Several shell features misbehave in ways the job tests do not catch. Opening a second window replaces the side-menu buttons of the first, so returning to it shows the other window's buttons. A script that quickly stops the splash, sets progress and stops it again can leave the splash showing. A background picture that arrives after the page has already been restyled without one still gets applied. Starting an app that is not installed should do nothing quietly. The tests should check all of this so these regressions cannot come back unnoticed.

The side-menu problem comes from the button list living in one static field, `SideMenuAdapter.menuItems`, which every window reads and writes. `SideMenuLayout.findIndexByName` is static and walks that shared list. When a second window builds its menu, it overwrites the first window's buttons. I am moving the list onto each adapter and making the lookup an instance method that goes through its own `adapter`. Any other static callers of `findIndexByName` still need a look. In the test I open `more.html` as a new window, go back, and wait until the top activity is `AppMain`. Then I find the shown `GridView` whose adapter is a `SideMenuAdapter` and whose root view is this screen. Its first item's context must be the current top activity. That catches buttons built for the other window.

The splash case is about ordering between a script thread and the UI thread. Splash_API calls arrive off the main thread, and the first stop probably has not run yet when the second stop and the `setProgress(50)` in between arrive. That is how the splash ends up visible. I reproduce this with a plain thread that makes the three calls back to back, join it, and give the UI 50 ms. Then I assert the splash is not showing. I am asserting the end state only, not a particular implementation.

For the background, `setBackground` starts a load for `img/pic2.jpg?late=1`. The query string probably makes the test server answer slowly. Immediately after, a style with only a mask arrives. The late picture must not replace the mask-only result, so I wait 1500 ms and assert the layout background is not a `BitmapDrawable`. I first confirm that the page's own picture shows, so the test knows bitmaps work at all. The load most likely has to check that it still belongs to the current style before it applies.

`util.start` with `no.such.app` only has to return without throwing, because the test proceeds to the share dialog. In the same spirit, the download test now calls `downloader.delete` on a page with no download list shown. It also hands the checked row's view to the next song, the way a scroll would, before deleting. That pins ticks to songs, not recycled views, and the remaining song must still be "Morning". The user API test first calls login with a null signature, which must open no page. The real login then must still reach WebViewActivity.